The geometry screens spell π out by hand as the literal 3.141592653589793, sometimes with a d suffix and sometimes without. This happens in the ellipse semi-axis and area calculations and in the similar circle and cylinder/triangle code. The literal hides intent, invites typos in future edits, and is inconsistent from one spot to the next. The wanted outcome is that every one of these calculations names π through the standard library constant, so readers see π directly. Every result must stay exactly as it is today.

In the ellipse activity, three branches use the hard-coded π. With area and p given, q is computed as area / (3.141592653589793d * semiAxis). With area and q given, p is computed the same way, but the literal has no d suffix. With p and q given, the area is 3.141592653589793 times both parsed inputs. These literals have the same value as Math.PI, so replacing them changes readability only, not numerics. The comments still hold after the swap: a p of 0 still gives Infinity, or NaN when A is also 0, and p 2 with q 3 still gives about 18.85. The formula strings "q = A/(πp)", "p = A/(πq)" and "A = πp*q" stay as they are, since they are display text.

I am using Math.PI rather than adding a local PI field. A local field would duplicate a constant the JDK already provides and would need to be shared across activities. The same replacement belongs in the circle activity, where one comment also explains the literal and that explanation becomes pointless. It also belongs in the triangle/cylinder activity, including the radian-to-degree conversions. A quick project-wide search for the literal would catch any spots I miss. The existing example values make good tests: area 12.566 with p 2 gives q of about 2, and p 2 with q 3 gives 6π. A test should assert that results are bit-identical to the old ones.